The coroutine bodies still type their "suspended" marker as the unclear alias `ym.a_2` rather than Kotlin's real `CoroutineSingletons`. That hides what the value means and makes it hard to compare against what suspending calls return. Every such spot should refer to the standard Kotlin type directly.

In `MarkMimeTraHelpSeen.u`, the first statement stores `ym.a_2.COROUTINE_SUSPENDED` in a local before `ComposeUtils.throwOnFailure(result)` and the preferences write. The name `ym.a_2` tells a reader nothing, yet the constant is the Kotlin coroutine suspension sentinel. I plan to spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` for both the local's type and the constant. That keeps the meaning visible without an import. I don't want to keep the alias and only add a comment. The rest of `u` stays as it is.

The same local appears in many other `u` bodies, for example `WebViewStateHandler`, `NoteSavedRefreshAction` and `OverallTeamHealthCombiner`, and in the `result ==` comparison in `TableComposablesKt`. All of them need the same edit so that no file mixes the two names. After that I still need to check whether anything else references `ym.a_2`. A compile of the touched classes, plus a run that marks the help as seen, should show that behaviour has not changed.